In RequestTypesVisibilityService, the private helpers that work out which request types a user may not see have names that say the opposite of what they do. One is named as if it returns permitted ids, and the other as if it checks that a restriction is permitted, yet the results are the forbidden ids. The names should say what the code actually computes, so readers and future maintainers are not misled into inverting the logic. Behaviour must stay exactly the same.

Right now the public method fills a counter and a permitted map, then hands both to getFilteredPermittedRequestTypesIds. That helper flattens every request type's restrictions and keeps those for which isRestrictionPermitted returns true. It maps each kept restriction to its request type id and collects the ids into a set. The comments already say that true from the predicate means forbidden and that the set is the forbidden ids. So the code is correct and only the names are inverted. Anyone reading the filter call would assume permitted restrictions are kept.

I'll rename the helper to getForbiddenRequestTypesIds and the predicate to isRestrictionForbidden. Then the names match the comments and the public method getForbiddenRequestTypesIdsForUser. I'm not inverting the predicate and negating it at the call site. That would change the logic and risks an off-by-one in the "fewer restriction types passed" comparison. A rename keeps the behaviour byte-for-byte. Both methods are private, so the only callers are in this class: the public method's return statement and the filter lambda. The parameter indentation needs realigning to the new name. The comment about both maps being complete before filtering still holds.

Nothing else depends on these names. Existing tests on the public forbidden-ids method should pass unchanged. A test worth keeping checks that a request type whose restrictions all fail shows up in the result once, even if several of its restrictions fail. It should also check that a fully passing type is absent. Alongside this I'm doing similar readability cleanups elsewhere: dropping unused locals and renaming a vague variable.